The interaction-gathering worker class carries dead weight. It keeps a second field holding the same result map as myhashresult, and it calls a redundant toString() on a value that is already a String. This is noise that confuses readers about which map is authoritative. Tidy it up without changing behaviour.

Right now getInteraction's constructor takes the shared HashMap<String,String> and stores it twice, once in result and once in myhashresult. Only myhashresult is used when gene names are appended under a GO gene key. The result field is never read, so I'll drop it and its assignment. That leaves one clear reference to the shared map. When a key already exists, the append calls toString() on myhashresult.get(pgogene). The map's values are String, so that call does nothing. The containsKey check does not guard against a null value there, so removing the call changes behaviour only if a stored value is null. For non-null values the behaviour stays the same: an existing entry gets "!" plus genename added, and a new key starts with genename alone.

The constructor signature stays as it is, so callers need no changes. Alongside this I'm removing unused locals in the JSON reader class: k in getPairs and getGoterms, and size in the executor setup. A test should check that the accumulated "!"-joined gene lists come out the same.